The theme picker grid item builder and the top bar are still typed against the old app.theme.ColorTheme. Themes are now represented by torlerix.GridStateHolder, so these UI entry points should accept that type and callers can pass the current theme model without converting it.

Today ItemContentLambda takes a List<ColorTheme>, a ColorTheme callback and the current ColorTheme, and returns a LazyGridItemScope content lambda that looks up themes by index. TopBarContent likewise takes a ColorTheme parameter. The theme data is moving to GridStateHolder, so these signatures need to change. The simplest option is to retype the parameters in place and swap the import. I prefer that over adding an adapter back to ColorTheme, because a bridging layer would keep the old type alive. The indexing contract stays the same: the index must fall inside themes or the lookup throws, and each item captures its own theme for the click.

Other files also need updating. In the top bar I am replacing the app.ui.colors.DividerColor import with theme.AppColors.dividerColor, aliased as DividerColor so the existing call sites keep compiling. All callers that build these lambdas or pass a theme probably need to switch to GridStateHolder too. A test should confirm that clicking an item calls onThemeSelected with the GridStateHolder at that index, and that the current theme is still recognised as selected.